The codebase still looks up services through the in-house ServiceLocator, while routing and service lookup are moving to WMRouter (com.sankuai.waimai.router). CommonHeaders needs to resolve VersionInfo and AppConfig through the same mechanism as the rest of the app, so its headers come from the services actually registered.

CommonHeaders reads versionCode and versionName from VersionInfo in static initializers, so they are fetched once when the class loads. It resolves AppConfig lazily on the first call to addCommonHeaders. All three lookups go through ServiceLocator.get. The rest of the app is switching to Router.getService and Router.startUri, and RouteBuilder is giving way to DefaultUriRequest. If this class keeps the old locator, it either stops compiling once routerconfig goes away or asks a registry that no longer holds these services.

Here it is a direct swap of the import and of the three calls to Router.getService. The load-time reading of versionCode and versionName stays as it is. Its doc comment now has to say that VersionInfo must be registered with Router before the class loads. If that ordering is wrong, the static initializer fails, so I need to check that the Router setup runs early enough. The AppConfig null check keeps its lazy behaviour. A test should load CommonHeaders after Router is initialised and confirm the version and platform headers are set on the Request.Builder.